The listing fetch-and-persist use case, like its sibling interactors, is written against opaque short names such as e_2, f_2, .a(), .d() and g.a.a_2.b. It is hard to read, hard to review, and easy to break when the reactive library or logging changes. The code should read plainly as RxJava 2 and Timber: map, doOnSuccess, toCompletable, Consumer, Function, Timber.d. Its behaviour should stay the same: parse on the subscribing thread, log the thread, notify the local repository, then reduce the result to a Completable.

Today the remote branch of this use case calls listingRemoteRepository.fetchApiItem, then an unclear .d with an f_2 callback whose a method calls parseListing. Next comes an .a with an e_2 callback that passes the mapped ListingModel to listingLocalRepository.isPublished, and a final bare .a(). parseListing logs the current thread through g.a.a_2.b and then builds the model through listingMapper. The assertion message in the code already says ".toCompletable()". Together with the callback shapes, this tells me the chain is really map, doOnSuccess, toCompletable over io.reactivex.functions.Function and Consumer, and the log call is a Timber debug log.

I'm rewriting to the real names rather than adding wrappers or aliases around the short ones. The sibling use cases, SCFetchAndStoreListingRecommendationsUseCase, SCRegisterUserUseCase, SCFetchListingUseCase and SCLogUserInWithSocialCredentialUseCase, move to the same RxJava and Timber vocabulary, so a shared style is the point. Semantics must not shift. Mapping still happens inside the stream, so parsing runs on the subscription's thread. The isPublished result is still ignored as a side effect. Country and device id are still read at parse time. The anonymous Function keeps its raw type and its extra a(JobDetails) helper, and I rename only the overridden method to apply. In the same way, accept replaces a on the Consumer. The Intrinsics checks and their messages stay untouched.

Some things need a follow-up look. CompletableUseCase's abstract method name should line up with what the siblings now override (buildUseCaseCompletable), and the Timber and RxJava dependencies need to be on the classpath. A test should pin down the ordering, with fetch then parse then isPublished. It should also check that an error from fetchApiItem reaches the Completable's onError without isPublished being called, and that a successful run completes.